Several names in the market category grid code are misspelled or misleading. The helper that builds one category tile is spelled "Cateogry". The per-cell container is called "conveyour", though it is simply half of a grid row. Similar slips appear elsewhere in the app. These names make the code harder to read and search. The cleanup should give them correct, descriptive names and leave layout and click behaviour exactly as they are.

In MarketRecyclerView, the row-building loop adds a cell only while counter is below categories.size(). For each category it creates a vertical LinearLayout with zero width and weight 0.5, so each cell takes half the row. It then takes the item, increments counter, and calls createCateogryItem. That helper inflates the tile without a parent, wires a click that starts an intent carrying the item as JSON under "category", and adds the inflated view to the cell. The variable conveyourLayout gives no hint that it is a grid cell, and the method name is a typo. I'm renaming the local and the parameter to cellLayout and the method to createCategoryItem. Renaming is better than adding comments, because comments would leave the typo in every search and call.

createCateogryItem is private, so its only caller should be this loop. I still want a search to confirm nothing else refers to the old name. The guard is unchanged, so an odd number of categories still leaves the final cell empty. Counter is still incremented before the call, so the helper receives the same value as before. The related cleanups go along with this one: contex, m and newNew become context, item and newsView. The Retrofit method sendSmsCodePool becomes sendSmsCodePoll, and its callers still need updating. No new test is needed, but the build must compile, and the grid and its click-through should look and behave the same.